Infinite scroll in the category theme lists sometimes stops loading. Once the user has scrolled to the bottom, the next page should still be requested when the loading row under the last theme is the last row fully on screen. Otherwise the user ends up with a truncated list.

In the scroll listener, the next page is requested only when nothing is loading, hasMore is false, categoryId is not -1, totalThemeCount differs from fetchedThemes.size(), and findLastCompletelyVisibleItemPosition() equals themes.size() - 1 exactly. The adapter probably appends a footer or loading row after the themes. If that row is fully visible, the last completely visible position is past the last theme's index, so the strict equality fails and loadMoreThemes() never fires. Changing the test to "at least the last theme's index" covers both the last theme and anything below it. The loading and hasMore guards still stop duplicate requests.

The sibling fragments (CategoryFragment2, ThemeGridFragment, CategoryThemesFragment2) use the same check and need the same change. I'll update the stale comment that mentions d2() too.

A test should pin down three cases. A layout where the footer is the last fully visible row triggers exactly one load. A layout where the last theme is the last fully visible row still triggers. A position short of the last theme does not.